The weekly history loader still relies on helper types and calls with unclear names: one-letter reference holders, list helpers and a sort comparator whose purpose cannot be read from the code. It also fetches the "next" record through a DAO method named as if it took a record id, when it is actually given a time. The month and year loaders and the week result updater are being moved to readable equivalents. The week loader should do the same so the history screens share one vocabulary and the week view keeps its totals, per-day chart and record list unchanged.

Right now the week loader gets every record in the week from the DAO and merges records that share a name. It adds each record's water to a running total held in a mutable long holder called `x_2`, and keeps a count and summed amount per name in a `LinkedHashMap`. The merged values are copied into a list held in `y_2` and sorted with `i_2.p0` and a comparator `j(3)`, inside a try/catch that only prints the stack trace. It then walks `getRecordsBetween(startTime, endTime, true)` over seven day-long windows of `86400000L` milliseconds each. Matching water goes into that day's slot, the matched record is removed from the iterator, and the unmatched ones are kept to be iterated again on the next day. Last, it sets `earliestRecord` and `latestRecord` on the fragment and posts a `WeekResultUpdater` to the main looper.

None of the helper names say what they do, and that is the real problem. `x_2.a` and `y_2.a` are just a boxed long and a boxed reference. `l_2.A0` makes a read-only copy and `l_2.B0` makes a mutable copy. The month loader already does the same job with `Ref.LongRef`, `Ref.ObjectRef` and `RecordComparator(3)`, and is moving to `CollectionsKt.toList`, `CollectionsKt.toMutableList` and `CollectionsKt.sortWith`. So the cleanest fix is to use exactly those here. I won't invent a separate week-only abstraction. Mode 3 is the mode the month loader passes too. The year loader uses 4, so I keep 3 for the week to preserve its ordering.

The holder types can't change in this file alone. `WeekResultUpdater` takes the holders through its constructor and reads `.element`. Its fields and constructor have to switch to `ObjectRef` and `LongRef` in the same step, or the post call won't compile. That updater is also picking up `findCachedView` and `HistoryAdapter`, so the fragment's adapter field type probably needs a look as well. The DAO's static helper holder is being renamed from `DefaultImpls` to `WaterRecordQueries`. The lookup used for the following record is becoming `getRecordAfter`, since it receives `fragment.endTime`, not an id. Every caller needs updating together: this loader, `HistoryLoadTask` and `YearDataLoader`, and the DAO itself, which I still need to check so the query behind the new name is unchanged.

There are a few behaviours to keep exactly. The copy before iterating matters. `iterator.remove()` must act on a private mutable list, not on the DAO result, so I'll still use a mutable copy (`toMutableList`). I'll cast the `ArrayList` to `Iterable` to pick the right overload. When `remainingRecords` is empty, the iterator is left as the exhausted one, which is harmless because later days simply add zero. The reused `remainingRecords` list is cleared at the start of each day, and the copy taken from it at the end of a day must be independent, which `toMutableList` provides. The sort stays inside the try/catch so a comparator failure still leaves an unsorted but usable list.

The merging keeps mutating the first record it sees for each name, setting count and amount on it. That is what the list adapter reads, so I'm not touching it.

A test should use a week with records spread over several days, including two with the same name on different days. It should check the seven daily sums, that the first and last day boundaries are half-open as written, the merged count and amount per name, the grand total passed to `setRecords`, and the sort order. It should also check that `earliestRecord` and `latestRecord` come from the start-time and end-time lookups.